The protocol message classes still serialize through the project's own MessageCodec/MessageReader layer, while the rest of the code is moving to libGDX's Json and JsonValue. LeaderboardInfosReply should read and write through Json so every message shares one serialization API.

Right now LeaderboardInfosReply overrides write(MessageCodec) and read(MessageCodec, MessageReader). It writes its list with codec.writeList and only does so when leaderboards is non-null. On read, a missing field comes back as an empty list rather than null. The parent CodedMessage, and probably every sibling message, is being moved to libGDX Json, so these overrides have to take Json and JsonValue or they will no longer override anything. I'm not adding an adapter that wraps Json behind the old MessageCodec interface. Json.writeValue already accepts a name, the value, a known collection type and an element type, so it replaces writeList directly.

The null guard on write stays as it is, and so does the empty-list fallback on read. The "leaderboards" key has to stay identical between write and read. Tests should pin down three things: a populated list survives a round trip as an ArrayList of NamedIndex, a null list leaves the key out of the output, and reading a message without the key gives an empty list.